The script-support screen still has names that say nothing about what they hold. The edit popup's save callback is called `vk`. The string returned by the support-list request is held in a variable named `application`. A downloaded script is held in `mJScode_list` even though it is a single object. The list-adapter setup also copies its parameter into a second local for no reason. I want these read as what they are, as part of the same cleanup running through the other screens, so the code is easier to follow. Nothing the screen does should change.

This class is hard to read because of several names, not because of any behaviour. Both edit flows pass an anonymous `EditPopupWindow.CallBack` to `setFromEdit`, and its one method is `vk(MySptBean bean)`. That method writes the edited jsname and the other detail fields back into the adapter item at `position`. Nothing in the name `vk` says this happens after an edit is saved, so I'll rename it `onSaved`. Other screens are getting the same kind of rename, for example an upload callback `bg` becoming `onResult`.

`vk` is declared on the interface, so it can't be renamed in this class alone. `EditPopupWindow.CallBack` has to change at the same time, and so does the place in `EditPopupWindow` that invokes it. I also need to search the project for any other implementers of that interface. The `@Override` annotations in this class help here: if the interface still says `vk`, the build fails rather than leaving a method that is never called.

Inside `getJSSupportMsg`'s success callback, the response cast to a `String` is called `application`, which is misleading. It is raw JSON. The code only parses it as an array when it is non-empty and contains "jsname"; otherwise the list stays as it was. I'll call it `json`. The `contains("jsname")` guard and the `JsonParser`/Gson loop stay exactly as they are, so an empty or unrelated reply still leaves the list alone.

In `downloadJs`'s callback, the object cast to `JSFromNetBean` is named `mJScode_list`. The `m` prefix suggests a field and `_list` suggests a collection, but it is one downloaded script, so `script` fits. The order matters and stays the same. When `check` is true, the script goes to `addJScodeList` and only then gets jsdefault "0". The existing comment says this still takes effect because the same object is passed to `MySptProviderWrapper.setByJs` next. When `check` is false it gets "1". Every branch ends in `setByJs`.

`initListAdapter` copies `mdata_list1` into `finalMdata_list` only so the runnable can capture it. That copy adds nothing, because a parameter that is never reassigned is effectively final and the anonymous `Runnable` can capture it directly. I'll drop the local and use `mdata_list1` inside `run()`. Two things still need checking. First, `mdata_list1` must not be assigned anywhere in the method, or capture stops compiling. Second, the module's Java source level has to allow capturing effectively-final variables; it probably does, but I'll confirm. Capturing the parameter keeps the same reference the copy held, so the comment's warning still applies. Callers must not pass `inShowdata_list` itself, because `clear()` runs before `addAll`. They also must not change the list after the call, because it is read only when the runnable runs.

None of this should change behaviour, so tests only need to confirm that. The empty-view visibility should still follow the passed list's size. A support-list reply without "jsname" should still leave the displayed list unchanged. A download with `check` true should still end up saved with jsdefault "0", and with `check` false, "1". Saving from either edit flow should still update the item at the tapped position. A clean compile across all implementers of the renamed callback is the main check.